The margin values that segment painters read from `MarginData` are called `dx1`, `dy1`, `dx2` and `dy2`. These names don't say which edge each value belongs to, so cap and join code is hard to read and easy to get wrong. The fields should be named by the edge they describe: left, top, right and bottom. Every painter that reads them must keep producing exactly the same geometry.

`ArcPainter` passes the four margin values to `addArc` and `addArcTo` in the order dx1, dy1, dx2, dy2, negating all of them for the left side and leaving them positive for the right side. `LinePainter` does the same with `addLine`. Its `addLineTo` uses only the first pair, and so does `GlyphPainter.drawSymbol`. The field names hint at two corner offsets but don't say which edge each number is. I'm renaming them to left, top, right and bottom, mapping dx1→left, dy1→top, dx2→right and dy2→bottom in that fixed order. Because the order is fixed, each painter keeps its argument order and its sign convention, and output can't change.

I'm doing a straight field rename rather than adding accessor methods or a small struct wrapper, because the painters already read the fields directly. A rename keeps every call site in the same shape, and the compiler catches any reference I miss. Other places probably reference these fields too, including wherever `MarginData` margins are computed and the margins type itself, so I need a project-wide search to update them all consistently. I must be careful not to swap right and top while editing, since that would transpose geometry without any compile error. A regression test should render stroked paths with custom start and end caps, plus line and arc segments, and confirm the output matches the output from before the rename.